The thumbnail grid adapter talks to the image-loading library through short, unclear package and method names (c.g.a.b, ImageLoader.m(), builder calls like .C(true).v(true).u()). They do not match the Universal Image Loader API, so the adapter can't be read or maintained and probably won't build against the real library. I want it written against the library's public packages and method names. It should keep the same display behaviour: reset before loading, memory and disk caching, EXIF handling, power-of-two downsampling and ARGB_4444 thumbnails.

ImageAdapter builds a DisplayImageOptions with a chain of one-letter builder calls, gets the loader through ImageLoader.m(), and overrides listener callbacks named b and d. The imports point at packages like c.g.a.b.j and c.g.a.b.o. None of these names say what they do. The class comment is the only clue to intent: thumbnails decode as ARGB_4444 to use half the memory. imageScaleType and bitmapConfig are the only readable calls in the chain. Everything else has to be mapped onto the library's real names. That means the com.nostra13.universalimageloader.core packages (core, core.assist, core.listener), the builder methods resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build, and ImageLoader.getInstance().

I'm renaming in place rather than wrapping the unclear names behind a helper. A wrapper would hide the problem, and StickerAdapter and EditorActivity need the same treatment anyway. StickerAdapter uses the same builder chain plus showImageOnLoading. EditorActivity has its own options object and a synchronous load, which becomes loadImageSync. Keeping the three consistent means one mental model of the library. The listener methods b and d become onLoadingStarted and onLoadingCancelled. The other ImageLoadingListener callbacks in this anonymous class probably already carry their proper names, but I'll check. The @Override annotations will make the compiler reject any signature I map wrongly.

The option values have to stay exactly as they are: true for each flag, IN_SAMPLE_POWER_OF_2, and ARGB_4444 here versus ARGB_8888 in StickerAdapter. A check that the built options report caching on memory and disk, EXIF handling, reset-before-loading, the scale type and the 4444 config would pin that down. Calling getInstance() still depends on the loader being initialised somewhere at startup, and that needs a look.